The Alipay auth flow calls RequestPayloadBuilder.buildUrl and constructs ApiResult with named arguments (encodedPath, resultStatus, traceInfo). The parameter names of those declarations are changing alongside this work, so these call sites stop compiling and block the build. The goal is for the Alipay login path to build and behave exactly as before: the same URL, the same auth-code parameter, and the same status codes and trace text passed to the callback. It should also stop depending on those parameter names.

Right now startAuth builds its request URL with buildUrl(encodedPath = ...). In onSuccess it calls back with ApiResult(resultStatus = 0, traceInfo = ...), and in onFailure with resultStatus = -2. The second request further down, the one made after creating the AuthTask, also calls buildUrl(encodedPath = ...). Every one of these binds to the parameter name, not the position. So once buildUrl's single parameter or ApiResult's fields get different names, this object fails to compile, even though nothing about its logic needs to change.

I'm switching these four call sites to positional arguments. buildUrl takes one argument here. For ApiResult, status comes first and trace text second. The other choice is to rename the named arguments to match the new declarations, but that ties this file to naming again and could break on the next rename. Positional calls are fine as long as the parameter order stays status then trace, and I still need to check the new ApiResult declaration to confirm it. If the two were swapped, -2 and the message would land in the wrong fields, or the call would fail on types. The StringDecoder.decrypt(encodedText = ...) calls keep their named form, because that parameter is not part of this change.

Other call sites of buildUrl and ApiResult across the project probably need the same treatment, so I'll search for the old argument names. For tests, I'll pin down that the success path reports status 0 and the failure path reports -2, each with trace text that contains the auth code. I'll also check that both requests still resolve to the same URLs as before.